The reader's own view and listener classes use single-letter method names. In the main EPUB reader activity, calls like bottomBar.j(), bottomBar.k(), bookMarksView.c(mode) or getCatalogView().a() say nothing about what they do. Several unrelated operations share the name a() and differ only by argument type. That makes the activity hard to follow and easy to wire wrongly, for example confusing "settings changed" with "apply these settings". Every method on these reader views, controllers and callback interfaces should have a name that says what it does. Reader behaviour must stay exactly as it is.

Right now the activity drives its UI pieces through names like bottomBar.a(position, total), bottomBar.g(), bottomBar.j() and bottomBar.k(), bookMarksView.a(mark) and c(mode), and catalog view a() and d(). It registers listeners with viewModel.a(callback), pageRenderer.a(floatView), pageRenderer.a(renderListener) and toolbarController.a(...). It fans out through listener.a(settings) and callback.a/b(bookmark). The doc comments are the only place the meaning survives. BottomBar says "Shows the font chosen" and "Shows the page, or while laying out how far the layout has come". CatalogView says "Lists the loaded table of contents" and "Marks the last entry that starts in or before the chapter being read".

The real hazard is overloading. BottomBar alone has a(ReaderSettings) from SettingsListener and a(int, int) for the page position, and its own Listener interface adds a(), a(int) and another a(ReaderSettings). The inherited a(ReaderSettings) means "settings changed, redraw". The Listener's a(ReaderSettings) means "apply these settings". One call with the wrong receiver compiles cleanly and does the opposite thing. PageRenderer's two a() overloads differ only by argument type as well.

I'll rename at the declarations and update every caller. The interface methods become openCatalog, chooseFont, goToPage, applySettings, onSettingsChanged, onPageFound and onPageNotFound. The view methods become setPosition, clearPosition, showFont, showPage, setMark, setStyle, showEntries and markChapter, plus setListener and setFloatView for registration. The alternative is to add well-named methods that forward to the old letters. That doubles the API and leaves the overloads in place, so I'd rather do a straight rename. I keep the scope to the reader's view and listener layer. The model accessors the activity still uses, such as viewModel.a(), state.e(), state.a() and event.a(), are a separate job. They stay as they are here, because renaming them touches a much wider set of files.

Renaming interface methods is all-or-nothing. Every SettingsListener implementer has to move to onSettingsChanged in the same step, including BottomBar, MarkListView and CatalogView and probably others. The @Override annotations will flag any I miss, but anonymous classes or lambdas implementing these interfaces still need a look. MarkListView implements the bookmark-change callback, so its a/b(Bookmark) become onPageFound/onPageNotFound to match what notifyPageFound-style loops in the activity call. Its own callback interface also gets onMarkChosen, onMarkDeleted and findPage, and whatever implements that interface must follow. Inside BottomBar, the internal calls j(), k() and a(0, 0) must switch too, or they will no longer compile.

Outside the activity, PageUpdateTask calls bottomBar.setPosition, and ChapterObserver and DrawerListenerImpl call markChapter. The classes behind bookMarksView, ToolbarController, PageRenderer and the view model also need their declarations renamed. The implementer of BottomBar.Listener, probably reached through ToolbarCallbackImpl or the toolbar controller, needs checking as well. I'll also grep for any reflective or string-based use of these names, though I don't expect any.

Since behaviour must not change, a clean compile is most of the proof. Tests can pin down the BottomBar contract. setPosition sets the seek bar max to max(0, total − 1) and the progress to position, and clearPosition equals setPosition(0, 0). A catalog click calls openCatalog and a font click calls chooseFont. The bigger and smaller buttons step the font size by 2, clamp it between 12 and 40, and hand the copy to applySettings. For MarkListView, setMarks should call findPage once per mark. notifySettingsChanged should skip null listeners and call onSettingsChanged on the rest.